Our list adapters implement ItemFactory and hand back a project-specific AdapterHelper from create(). BaseQuickAdapter's own load-more mechanism does not recognise this, so these lists get no load-more row. Adapters that implement ItemFactory should get the library's load-more behaviour, so paging lists can load the next page.

Today ItemFactory declares create(BaseQuickAdapter) returning unnamed.AdapterHelper and extends nothing. CooperationNoticeAdapter implements it by calling AdapterHelpers.create(adapter). Other adapters go through ChannelRegistry.wrapAdapter or ErrorLogger.wrapAdapter. Because the interface is not the library's LoadMoreModule, BaseQuickAdapter probably never builds a load-more module for these adapters. I will make ItemFactory extend LoadMoreModule and narrow create() to return BaseLoadMoreModule, so the library sees it directly. Keeping a parallel helper type would need an adapter layer for no gain.

Every implementer's signature then has to return BaseLoadMoreModule. In CooperationNoticeAdapter I construct BaseLoadMoreModule(adapter) directly instead of going through AdapterHelpers. The wrapAdapter helpers in ChannelRegistry and ErrorLogger must also return BaseLoadMoreModule, and I still need to check them. AlbumPhotosAdapter implements AdapterHelperFactory rather than ItemFactory, so I need to look at that interface too. A test should confirm that a CooperationNoticeAdapter exposes a non-null load-more module bound to that same adapter.